Several camera and gallery classes reach the shared ShapeProvider through an unclear helper, i_2.C(), which sits in the androidx.lifecycle package. Readers cannot tell what it returns or why it lives there. The provider should be obtained through an obvious, self-describing accessor so the code reads plainly.

In CameraDetailOpener.onComplete the code gets the task with i_2.C(), imported from androidx.lifecycle. Nothing in that name says it returns the ShapeProvider singleton, and its package is misleading. The existing null check matters: with no task, or no lastAlbumItem, the thumbnail loads with a null item. I'll replace the call with ShapeProvider.getInstance(), which must still be able to return null so that fallback keeps working, and drop the now-unused i_2 import. Wrapping the helper in a local method would only hide the problem, so calling the provider directly is clearer.

The same pattern sits in WatermarkAdapter, ShareResultConsumer and TuGroupRecycleView, so those switch as well. The oddly named LiveData use in MediaStoreViewModel and ItemNotifier moves to MutableLiveData and setValue at the same time. A test should pin down that onComplete still calls loadAlbumThumb with null when getInstance returns null.